EPG listing titles arrive Base64-encoded. Today they go through a separate text-decoding helper. The title decoding in the EPG listings loader, and in the short EPG loader, should rely on the okio library the project already uses. Titles that decode should still become readable UTF-8 text. Titles that do not decode should be kept as they arrive.

Right now EpgListingsLoader passes each listing's title to TextDecoder.decode. It gets back a DecodedBytes. When that is non-null, it swaps the title for asText(). Trimming happens after this step, so the decoded text is trimmed as well. ShortEpgLoader repeats the same pattern. I want both to use okio's ByteString.decodeBase64, which returns null for input it cannot parse, and then utf8() for the text. That keeps the existing null-check fallback exactly as it is, so undecodable titles pass through unchanged. The separate helper probably exists only for this job. Once both loaders stop importing bytes.DecodedBytes and codec.TextDecoder, I still need to check whether anything else uses them.

Edge cases. An empty title probably decodes to an empty ByteString, not null. In that case the title becomes an empty string, and that empty result still goes through trimming. Plain text that happens to be valid Base64 will be decoded, as the code already assumes. Invalid UTF-8 bytes come out as replacement characters rather than an error. A test should cover three things: a Base64 title that comes out as its UTF-8 text, still trimmed; a non-Base64 title that is kept as is; and the same results from both loaders.